The article screen crashes or misbehaves in three situations. A link on the site that has "&title=" but lacks "&money=" or "&pic=", or has them out of order, crashes the screen. Tapping a link whose scheme no installed app handles, such as a chat-app deep link, also crashes it. Pressing any key other than back, a volume key for example, closes the article. Malformed share links should act like ordinary links, unopenable links should be quietly ignored, and only back should close the screen. The main screen has the same unopenable-link crash.

In `initShareEvent`, the only check is that the url sits under the start URL's anchor and contains `titleParams`. Once that passes, it cuts `curPageUrl` at the title and computes `moneyPos` and `picPos`. It then calls `substring` with them without checking that either was found or that they come in order. The Javadoc even says such a url "must" carry "&money=" and then "&pic=", "or the substring calls throw". Any page link that happens to carry "&title=" alone will take the screen down.

I'll compute all three positions before branching and only treat the url as a share link when `titlePos!=-1 && titlePos<moneyPos && moneyPos<picPos`. Because `titlePos` is then at least zero, the comparisons also rule out a missing money or pic marker, so no separate -1 checks are needed. I'm not wrapping the substrings in a try/catch. The order check states what a share link is, and anything else simply drops through as an ordinary link. That includes a url with "&title=" but bad markers, which now keeps its full `curPageUrl` rather than being cut at the title. I'll reword both Javadocs so they no longer describe the throwing contract.

For non-http schemes the client clears component and selector and calls `startActivity`. With no matching app this throws `ActivityNotFoundException`. I'll catch that around the call and ignore the link, still returning true so the WebView doesn't try to load the scheme itself. The main activity's `shouldOverrideUrlLoading` makes the same unguarded call and needs the same guard.

`onKeyDown` has an `else` that calls `finish()` for every key that isn't back-with-history. So volume or menu keys close the article. I'll narrow that branch to `KEYCODE_BACK` and hand every other key to `super.onKeyDown`, so the system's normal handling applies. The back path, including dropping the newest `urlCaches` entry on `goBack`, stays as it is.

The article test should pin down three things. First, a site link carrying title, pic and money in the wrong order is not taken as a share link and goes out the same way as a foreign link. Second, with activity checking switched on, a scheme like "weixin://" that nothing resolves still returns true without throwing. Third, dispatching a volume-up key down leaves the article not finishing. The existing cases for well-formed share links and foreign links must keep passing unchanged.